The app-locker screen's code is hard to read and maintain. The two switches are called aSwitch and aSwitch2, and nothing says which one turns the locker on and which one blocks notifications of locked apps. The background task that loads the installed apps has a crude name. The adapter's list field is named after an unrelated dialog. Several findViewById results are cast even though the cast is no longer needed, and a couple of statements end with a stray double semicolon. The same cleanup is wanted across the other screens. Behaviour must stay exactly the same.

Today the activity holds two Switch fields, aSwitch and aSwitch2. aSwitch is bound to R.id.switch2 and aSwitch2 to R.id.switch3. When the first one is checked, it shows or hides both the RecyclerView and the second switch. The second one stores the block-notifications preference and falls back to setChecked(false) when listener access is missing. Anyone reading onResume or the listeners has to keep remembering which is which. So I'll name them for their roles: lockerSwitch and blockNotificationsSwitch. The layout ids switch2 and switch3 stay as they are, because renaming ids would touch XML and other references for no gain.

The AsyncTask subclass is named LoadShitUp, and the activity builds and runs it right after attaching the adapter. I'll rename it to LoadApps, which says what it does. The class is public and nested in the activity. References from outside the activity are probably unlikely, but I'll search the project for LoadShitUp before renaming. The comment above the adapter names the class, so it has to change too, or it would point at nothing.

In AppLockerAdapter the constructor parameter and field are called arcDialogLists, which looks carried over from a dialog adapter. I'll call them resolveInfos, matching the element type. onBindViewHolder reads allAppsList, not the field, and a comment explains that both name the same list object. I'll update that comment to the new field name. getItemCount returns the field's size. Since the adapter is built with allAppsList itself, counting and binding still read the same list, and the rename changes nothing there.

The casts like (Switch) findViewById(...) and (ImageView) view.findViewById(...) are redundant where findViewById is generic and infers the type from the assignment target. The cleanup assumes the compile SDK and support library already provide that generic signature, and I'll confirm the build settings. A lost cast would fail at compile time, not at runtime, so the compiler checks this for me. The same cleanup applies to the view holders and activities elsewhere: AppHideActivity, GestureAdapter, SplashActivity, ArcInAppPage, CreateLock, CheckLocker and GestureActivity. SplashActivity also gets some naming work. filee becomes themeFolder, and UnzipBackGround's c1 and c2 become primaryColor and secondaryColor. A stray `});;` goes away there. Here, the duplicated semicolons after packageName and name in onBindViewHolder go away.

I have to watch one edge case: listener ordering and side effects must not shift. Each rename has to be complete inside the listener bodies. If the block-notifications listener ended up calling setChecked on the locker switch, the screen would misbehave silently. I'll rename mechanically and then read each listener and onResume once more to check the mapping. That means switch2 is lockerSwitch everywhere and switch3 is blockNotificationsSwitch everywhere. The tint block guarded by the SDK 21 check still has to cover both switches.

There is no new behaviour to test. A clean compile covers the removed casts. A manual or instrumented check should pin down the switch wiring: enabling the locker shows the list and the second switch, disabling hides both, and the second switch without notification access turns itself off. The app list should still fill in after LoadApps finishes.